The voice test screen can only show recording prompts from remote config. It has no access to the user's voices or agent settings, so it cannot act on the voice being tested beyond prompts and analytics. It should be able to reach that voice data. Existing tests that build the screen's view model should keep working without supplying it.

Today TestVoiceViewModelFactory takes only a StrictFeatureResolver and Analytics. It builds a VoiceTestViewModel from the TestVoiceModelStartParams in the creation extras, or throws IllegalStateException when those params are missing. I plan to add a third constructor argument, a SettingsAgentRequester, and pass it through to VoiceTestViewModel. The app component will build it from startChain.voicesRepository and startChain.featureFlagResolver. I considered resolving the requester inside the view model from the feature resolver, but that hides the dependency. Injecting it through the factory keeps the wiring in the component, like the other factories there.

This breaks every caller of the constructor. In VoiceTestViewModelTest and TestVoiceModelScreenTest I pass null. Those tests cover prompt selection and the missing-prompts failure, not voice lookups, so null is enough as long as the view model only touches the requester lazily. I still need to check that VoiceTestViewModel does not dereference it at construction. The existing expectations should hold. With no record prompts the factory still leads to IllegalStateException, and a configured prompt list still yields those phrases.